The Retrofit service interface for the Cyvelor/periódico endpoints cannot be used by the Kotlin callers. Its annotations, return wrappers and continuation parameters are written with short, unclear type names that are not Retrofit's GET/Query, Response, coroutine Deferred or Continuation. The data source and view models already expect those standard types, calling `.await()` and checking `isSuccessful`. The latest-publications endpoint also still returns the old result model, while its callers now use the newer latest-publications type. The interface should compile against Retrofit and Kotlin coroutines and match what its callers consume, so the screens can load data again.

Every endpoint in `CyvelorService` is declared with names whose meaning is unclear: `f_2` where a GET annotation belongs, `t_2` on each query parameter, `b0_2<y_2<...>>` as the return of the non-suspending calls, and `d_2<? super ...>` as the trailing parameter of the suspending ones. From how the code is used I read these as Retrofit's `@GET` and `@Query`, a coroutine `Deferred`, Retrofit's `Response`, and `kotlin.coroutines.Continuation`. `DataSource` calls `api.getInformation(...).await()` and `api.getLatestPublications().await()` and then checks `response.isSuccessful`. That only works if the return type is `Deferred<Response<...>>`.

The fix I want is to change the type names and nothing else. Endpoint paths, query keys and parameter order all stay as they are, so the HTTP requests are unchanged. I also don't want to turn the interface into Kotlin or make every method suspending. The interface mixes two styles: `Object` plus a `Continuation` last parameter for suspend functions, and `Deferred` for the others. Callers already depend on each style in specific places. Keeping the mix means `getMostConsulted`, `searchInformation`, `getDocumentByIndex`, `getDetail`, `getHistory` and `getDependencies` stay suspend-shaped. `getCalendarEditions`, `getLatestPublications` and `getInformation` stay deferred. Retrofit treats a trailing `Continuation` as a suspend function, so the `Object` return is correct there.

The one real type change is in `getLatestPublications`. It has to return `ResultadoUltimasPublicaciones` from the `busqueda` package instead of `LatestPublicationResult`, because `DataSource.ultimasPublicaciones()` and `UltimasPublicacionesViewModel` now type their lists with it. The import changes to match. `LatestPublicationResult` would then have no users here, and whether it is still used anywhere else needs a look. The other result models keep their packages, including `CalendarEditionResult`, `IndexResult`, `PeriodicalDetailResult`, `ResultadoBusquedaPeriodico` and the `cyvelor.busqueda` types.

One edge case matters in `DataSource`. It calls `getInformation` with Kotlin named arguments such as `fechaInicioPub = ...`, but Kotlin does not allow named arguments when calling a Java method. That call has to become positional. The order must match the declaration exactly: fipub, ffpub, actualIndice, IdOrdenGobierno, IdDependencia, numero, IdEdicion, IdTipoPublicacion, NombreDocumento, IdTomo, IdSeccion, Contenido, indiceActual. Every parameter is a `String`, so a swap would still compile and silently send the wrong query values. `actualIndice` and `indiceActual` are two separate parameters and are easy to mix up. I'll rename the `DataSource` parameters to `fipub`/`ffpub` so the positional list reads cleanly. The view models also swap their old `Periodico*` list types for `ResultadoBusquedaPeriodico`, `PeriodicalDetailResult` and `ResultadoUltimasPublicaciones`.

There are still things to check. Returning `Deferred` only works if the Retrofit builder has a coroutine call adapter registered, and that probably needs confirming where the service is created. The int-typed `@Query` values (`clasificacion`, `tipoBusquedad`, `actualIndice`, `noRenglones`, `id`, `idCyvelor`) are converted with `toString`, which matches what the service expects today. `getDependencies` still returns `List<Object>`, and I leave that as is.

A test should use a mock HTTP server to pin down a few things. `getInformation` must send each of the thirteen query keys with the value passed in the matching position, especially `actualIndice` versus `indiceActual`. `getLatestPublications` must deserialize into a list of `ResultadoUltimasPublicaciones`. A non-2xx response must surface through `DataSource` as `Result.Error`. A suspend endpoint such as `getDetail` should also be checked to confirm it resolves through the continuation and sends `id` as a query parameter on `obtenerDetalle`.